The encrypted store classes that implement Serializer take a project-specific OutputSink in write. Callers that only have a plain java.io.OutputStream, such as a file or byte buffer, cannot use them directly. The serializers should accept a standard output stream instead.

EncryptedKeysetStore.write currently takes an Object and an OutputSink from the output package. It casts the value to LockScreenSettings, which throws ClassCastException for any other type, and encrypts the result through AesStreamCipher. Every sibling store (EncryptedSettingsStore, EncryptedTokenStore, EncryptedLedgerStore and the rest) has the same signature. Since each one overrides Serializer.write, the parameter type comes from the interface. That means I change Serializer itself and every implementation together, rather than add an OutputStream overload beside the old method. An overload would leave two entry points and would still tie the interface to OutputSink.

In this class I swap the import to java.io.OutputStream and change the parameter type. The long throws clause and the cast stay exactly as they are. Any call on sink inside the body needs a look: if it uses an OutputSink method that OutputStream lacks, that call must change. Callers that build an OutputSink also need updating. A test should write a LockScreenSettings into a ByteArrayOutputStream and read it back, and it should check that a value of the wrong type still fails with ClassCastException.